The small device tile keeps showing an old snapshot after a device's snapshot file is rewritten on disk. A refresh still brings back the outdated picture. The small tile should always display the current contents of the snapshot file, so users see up-to-date previews.

In convert, the small tile builds the same snapshot path as the large tile, from Constant.SCENE_PATH, the device serial and the channel id. If that file exists, it loads it through Glide with skipMemoryCache(true) but with DiskCacheStrategy.ALL. Skipping the memory cache is not enough. Glide keys the disk cache on the File model, and the path stays the same when the file is rewritten. A later load can therefore be served from the disk cache with the old image and never reread the file.

Setting the disk cache strategy to NONE makes every load decode the file itself, which is what the existing comment intends. I'll update the comment to say both caches are skipped. A signature based on the file's last-modified time would keep caching, but for a small local file rereading it is simple and cheap. The placeholder stays as the current drawable, so there is no flicker to blank. The large tile probably needs the same check. A test should rewrite the file at the same path and confirm the tile shows the new image.